In FZSetManagerActivity, the request that adds a group manager is registered on `subscriptions` through an unclear one-letter method. Many screens use this same pattern. Registration should use the subscription container's readable `add` name, so the code is easier to follow and stays consistent with the rest of the codebase.

Today the add-manager path shows the wait dialog and then builds a request with `new FZSchoolClassModel().addGroupManager(this.groupId, id, name)`. It wraps that request in `FZNetBaseSubscription.subscribe`, and hands the result to `this.subscriptions.a(...)`. Per the comment, the request is held so that onDestroy can cancel it. The name `a` hides that this is registration on a composite. I am renaming the call to `add`, which says what it does. Nothing else changes: the request, the subscriber and the PatchProxy guard stay as they are.

This is part of a wider sweep. Other screens and presenters are moving from `.a(` to `.add(` on their subscription holders as well. Some also move `EventBus` calls to `getDefault`/`post`, and an Rx `b(3L)` becomes `retry(3L)`. I should check that the `subscriptions` field's type really exposes `add`, so the build still compiles. A test can check that the request is still registered and is cancelled when the activity is destroyed.